The connect-parameter classes test and set their flag bits using bare hex literals, repeated in several places, and the client and broker sides have to agree on them. Each bit's meaning should be stated once, by name, so reading and changing these flags can't drift apart.

Today the client-connect constructor sets the broker-FC-events bit with `(short)(m_flags | 0x1)`, and `supportsBrokerFcEvents` tests `(m_flags & 0x1) > 0`. The broker-side parms class does the same for this bit. It also uses bare literals for the enterprise bit (0x2) in `m_flags`, and for the fault-tolerant (0x2) and NP-replication (0x1) bits in `m_bitField1`. The same number means different things depending on which field it is in, which is why I want names. I'll use `BROKER_FC_EVENTS_MASK` here, and the matching FT, NP-replication and enterprise masks on the broker side.

I'm switching to `|=` because the compound assignment narrows back to short or byte on its own, so the explicit casts go away and the stored value is unchanged. The mask must still equal 0x1, so I need to check where it is defined and that both classes use the same constant. A test should construct client parms and assert that `supportsBrokerFcEvents` is true. It should also check that broker parms built from them still report the bit, along with the enterprise and fault-tolerant getters.